The composer's method for storing a freshly built remembered value is called by an unreadable name, ˈˈ, at every remember site in the Compose-related classes. Readers can't tell what the call does. Give it a descriptive name that matches rememberedValue, without changing behaviour.

In AnalyticsLambda, each remember site reads composer.rememberedValue(). When stateChanged is true, or the slot still holds the Yk.ad marker, it builds a new Yq(state, n) and hands it to composer.ˈˈ(block) so the composer stores it for later recompositions. The same pattern recurs in many other classes. The name ˈˈ gives no hint that this is the write half of the rememberedValue read, so I want to call it updateRememberedValue. I prefer that over adding a wrapper next to the old name, because every call site should read the same and no second alias should linger.

This is a pure rename. The conditions, the stored objects and the later u2bb.ad(modifier, (cL)block) use stay as they are. The method declaration on the composer type and every caller have to be renamed together, including callers in files I am not touching by hand, or the build breaks. A test should pin down that a value stored through the renamed method comes back from rememberedValue() on the next pass, and that it is rebuilt only when the key changed or the slot is empty.